Many members of the main game class are named for something other than what they do, and that makes the records tests misleading. The method that runs the save and load record jobs is called as though it handled keys. Wiping a record store looks like logging. Setting the tower's column count looks like setting difficulty. The field holding the highest unlocked rank is called `difficulty3`. Tip-shown flags read as level unlocks. I want these members named for their real behaviour, and every caller updated to match, so the tests can be read and trusted. Game behaviour must not change.

Today RecordsTest drives the record stores through calls whose names describe something else. It passes the record flags 64, 128 and 256 to save, and 512, 1024, 2048 and 4096 to load, all through `handleKeys`. It clears the "snocgd" and "snoca" stores with `log`. It sets the tower size with `setDifficulty(4)` and saves the best gold with `saveBestTime`. It raises the unlock rank with `updateMaxLevel` and reads that rank back from `difficulty3`. The suspended board is written through `boardCosts`, which holds packed 64-bit cell values. Tip 179 is set with `markLevelUnlocked` and checked with `isLevelUnlocked`. A three-floor tower is started with `showMainMenu`. The boot loop in `start` polls `getCurrentIndex`, which really returns the state id. None of these names matches what the test comments say is happening.

The root cause is only naming. The logic is fine, but anyone reading or extending these tests has to translate each call in their head. That is how wrong assumptions creep in, such as thinking `setDifficulty` touches `difficulty`. In fact the test reads `difficulty` separately, after `cycleDifficulty`, so mixing the two up would be easy. I want each member named for its effect: `runRecordTask`, `resetRecord`, `setBoardColumnCount`, `saveBestGold`, `updateUnlockedSizes`, `maxUnlockedRank`, `packedCells`, `markTipShown`/`isTipShown`, `startThreeFloorTower` and `getStateId`.

I could keep the old names and add correctly named aliases, but then two names would exist for one thing and the misleading ones would linger. A straight rename everywhere is cleaner. Every assertion keeps its expected value: 4321 for the best score, 900 for the best gold, the saved rank, 5 columns, camera 2, levels 6 and 7, the packed long, cell flag 7 and tip 179. If those all still pass, the rename has not changed behaviour.

One rename needs checking first. `addGold` becomes `setGold`, so I must confirm the method assigns rather than adds. The checks suggest it assigns. The load test calls it with 50 and expects 0 after loading, and the round trip expects exactly `flag / 16 + 5`. Still, `startNewGame` might zero gold beforehand, which would hide the difference, so I will read the body before choosing the name. The class comment also names the dispatch method, so it has to change along with the code.

The rename reaches beyond this file. TowerTest uses `updateMaxLevel`, `difficulty3` and several other misnamed members. StartTest uses `getCurrentIndex` and `isRunning`. The game class itself has many other fields and methods renamed in the same pass, and their comments have to stay consistent. Some tests reach members by reflection using a string name, such as the `commandTable` lookup in StartTest and the state field in TowerTest's size-list helper. Those strings will not be caught by the compiler, so I need to check that none of them refers to a renamed field.

The tests should continue to pin the full record round trip. Options, best score, best gold and unlock rank must survive a reset and reload. Both suspended boards must restore every saved field. A fresh load must give the defaults. The cheat code must raise the rank to 3 only when cheats are enabled. Demo mode must not store best scores. With the new names, each assertion should read as the behaviour it checks, which is the point of the change.